The static helper methods on P2PTransactionDetails2Page have only numbered names like access$2900, so the listener and animator classes that call them are hard to follow. Each helper should get a name that says what it does, with no change in behavior.

Today this balance listener sets or clears the page's result and then, on every outcome, passes balanceResult to access$2900. That helper shows a progress dialog and builds a PaymentRequestPayload from option.type. The other numbered helpers are just as opaque. access$2300 calls animateCheckIcon(false), and access$2600 shows the instant SEPA ad while a stored counter is under its limit. access$2700 stores an EmojiReaction from the response, and access$2800 posts an EmojiAnimationTask after 200 ms. I rename each one after what its body does: sendPaymentRequest, animateCheckIconNow, showSepaAdIfDue, setEmojiReaction and postEmojiAnimation. I keep them as static methods that take the page, so every call site changes only the name. Making them instance calls or inlining them would mean rewriting every caller and would make the change harder to review.

Every caller has to change in the same step. That means this listener ($3), the animation listeners in $2 and $4, and the class comment and inline comment here that still say access$2900. A search for the old names should find nothing left, and the project must still build. Behavior should not change, so existing tests of the success path still apply. The comment says a null balance also reaches sendPaymentRequest, and that method reads option.type. The renaming leaves that path as it is, so it needs its own look.